The app's shared view and resource helper object sits in a package that looks like a third-party library namespace, and its methods have single-letter names. At every call site the RTL check reads as an unclear `c_2.G(context)`, so it is hard to tell what is being asked. This matters most in the 30-day forecast week chart, where mirroring depends on that check. The helpers should live in the app's own util package under descriptive names. Callers should read clearly, and layout, chart and notification behaviour should not change.

In the week view, the helper's `G` function, which returns true when the configuration's layout direction is `View.LAYOUT_DIRECTION_RTL`, drives all of the chart's mirroring. It is passed into `TemperatureLabelFormatter`. It flips each day's x to `7f - position`. It moves the leading midpoint edge entry to 7 instead of 0 and mirrors the trailing one to `7f - lastPosition`. It reverses `chartViewPoints` so x stays ascending for the chart library. It also chooses between appending the padding entries at 8 and 9 and prepending them at -2 and -1. None of that logic is wrong. The trouble is readability: nothing at the call site says "is RTL", which is why the comments have to spell out what `c_2.G(context)` being true means.

I'll move the object into `co.sytalia.windylite.util` as `ViewHelpers` and rename the functions still in use after what they do: `isRtl`, `isNarrowScreen`, `dpToPx`, `inflate`, `dayColumnCount` and `placeTimeZone`. Some members are one-line wrappers over platform calls, such as the two identical `ContextCompat.getColor` wrappers, `LayoutInflater.from`, the screen-width getter and the pixel-size dimension getter. Rather than rename those, I'll drop them and have callers call the platform directly, as in `AirQualityBarView` and `PressureChartWidget`. `isRtl` is different. It encodes a specific comparison used in many places, so it stays as a named helper and is not inlined everywhere.

In the week view I'll keep each `isRtl(context)` call exactly where `G` was instead of hoisting it into a local. The value depends only on the context's configuration, so caching it would be harmless. Still, a mechanical swap keeps the move easy to review, and the chart math stays untouched. The comment that mentions the old call needs rewording to name the new one. The same swap applies in `WeekLinearLayout`, `AirQualityBarView`, `WeatherNotifier` and `PressureChartWidget`. Any other caller of the old object or its dropped members, including Java callers relying on `@JvmStatic`, still needs a look, since the old package path stops existing. The helper file also loses imports that only the removed functions used.

The edge cases sit in the mirrored chart. With 5 days, `lastPosition` is 5, so in RTL the closing midpoint lands at 2. With 7 days it lands at 0 in RTL and at 7 in LTR. After the reverse, entries must still be ascending once the padding points are added.

A test should run the week view's point building under both an LTR and an RTL configuration and pin down several things. In RTL the first day sits at 6.5 and the leading edge at 7. In LTR the first day sits at 0.5 and the edge at 0. In both, the x values are strictly ascending, padding points included. A small unit check of `isRtl` against each layout direction is also worth adding.